When I confirm on the property screen, the empty-input check accepts the request as long as either the phone field or the house-number field has text. That includes the field hidden by the current segment. So a request can go out with an empty value. The check should only look at the field for the selected segment, which is the one that actually gets submitted.

Right now the affirm_text branch of onClick only shows the "请填手机号，或者房产号" toast when both phoneEdit and houseEdit are empty. The value that is sent depends on type, though. If the user typed a phone number, then switched the segment to the house option and left houseEdit blank, the check passes and an empty house number is submitted. The old comment already admits this mismatch.

I'll make the check pick its field the same way the send logic does. When type equals ARG_PHONE it checks phoneEdit, and otherwise it checks houseEdit. I need to make sure the rest of the branch really picks its value with that same ARG_PHONE-or-else split. If it compares against a different constant, the two could drift apart. I'd rather not clear the hidden field on segment switch, because that throws away user input.

A test should cover three cases. First, text only in the hidden field still gives the toast and nothing is sent. Second, text in the visible field passes. Third, it works in both segment states.